The Swing client's main window class is full of small noise. Several fields are assigned to themselves right after being set: `secure`, `thread`, `host`, `port` and `cyO`. Three scroll pane constructions end in a doubled semicolon. None of this changes behaviour. It does raise compiler and IDE warnings, and it makes readers wonder whether a self-assignment was meant to do something. The same cleanup is being done across the related admin handler code. The wanted outcome is code that reads cleanly and warns less, with no change in behaviour.

Right now `setSecure` copies `secureCheck.isSelected()` into `secure` and then assigns `secure` to itself. The connect path builds a `Thread` whose run calls `doRead`, then does `thread = thread` before `thread.start()`. `swapHost` writes `host` and `port` and follows each with a self-assignment. The topic creation method and `deleteTopic` each re-read `cyJNDIServer.cyO` into `cyO` inside a try block and then do `cyO = cyO`. Separately, the `JScrollPane` constructions for `toptree`, `qtree` and `temptree` end with `;;`. Every one of these is a no-op. A self-assignment of a field or local writes back the value it already holds, and the extra semicolon is an empty statement.

My fix is plain deletion. I keep the meaningful assignment and drop the echo line. The surrounding comments stay exactly as they are, because they describe behaviour that does not change. `secure` still mirrors the checkbox and `doTerm` still reads the checkbox directly. The host is still taken verbatim, a non-numeric port still shows the "Invalid Port" dialog and returns false, and `cyO` is still refreshed on every create or delete call. I don't rework the empty `catch (Throwable thdd){};` blocks, their trailing semicolons, or the missing port range check, even though the code invites it. Those change behaviour or style beyond what this pass is for, so they belong in separate work.

There are two edge cases to think about. First, could a self-assignment ever matter, for example through a volatile write or a memory-ordering effect? I'd want to check whether any of these fields are declared volatile. Even if one is, the real write just before it already does the publishing, so dropping the duplicate changes nothing observable. Second, in `swapHost` the self-assignment of `port` sits inside the try. Removing it can't change which path throws, because the `Integer.valueOf` call is what fails on bad input.

The matching cleanup in the admin handler does the same thing to its constructor and its teardown method. It also drops a redundant `(String)` cast before `.toString()`. Other files probably carry the same pattern and should get a quick look for consistency. For tests there is little to pin down beyond showing behaviour is unchanged. `swapHost` should return true and store host and port for numeric input, and return false for non-numeric input. `setSecure` should reflect the checkbox state. The class should compile without self-assignment warnings.